The megaphone-alt icon and its sibling icon classes hold their cached 16- and 24-unit vectors as the project's own VectorIcon type. The icons, their builders and the shared caches should use Compose's ImageVector directly, so they can go straight into Compose UI with no separate icon type to maintain.

Today the static initializer of MegaphoneAltIcon reads AppUtils5.megaphoneAlt16 and DialogModelBase.megaphoneAlt24 into locals typed VectorIcon. When a cache slot is null, it builds the path, stores the result back, and reuses it on later loads. The build-once caching is sound. The problem is the declared type: the cache holders and the builder are moving to Compose's ImageVector, so a VectorIcon local would no longer match the fields or builder.build().

The fix is to import androidx.compose.ui.graphics.vector.ImageVector and retype both locals. The null checks, path building and write-back stay as they are. Wrapping or converting between the two types would leave a redundant type behind, so I won't do that. The same retyping has to happen in every sibling icon class (ImageIcon, MoreAndroidIcon, NowPlayingIcon, SortByIcon and the others) and in the cache holder fields, probably in one sweep. A test should check that both sizes build with the expected 16 and 24 dimensions, and that a second load returns the cached instance.